The main Mellon fragment has several reliability problems. When fetching the lobby's game world list fails, the loading task stays registered, so the busy state never clears. Results that arrive after the fragment's view is gone can touch views that no longer exist. Opening notification settings before the worlds have loaded crashes, and so does a gold-shop push tap when the world list is empty. A reordered world list is not always detected as changed. A repeated login loader can hand back stale data. The screen should recover cleanly in all of these cases and never crash.

Today `getGameWorlds` runs the lobby request on `Dispatchers.IO`. Only the success branch ever calls `removeProcessId("MellonMainFragment_GetGameWorldsTask")`. `reloadGameWorlds` registers that task right after launching. So when `getAvailableGameWorlds` returns `ErrorWithCode` or `ErrorWithoutCode`, the task is never removed and whatever the activity shows for open processes stays up. My fix is to switch to Main in both error branches and remove the task under exactly the same name. I keep the rule that the stored list stays in place on error. I also update the comments in `getGameWorlds` and `reloadGameWorlds` so they say the task closes whenever the request completes, not only on success.

The coroutines check `loginActivity` and `isDetached`, but neither tells me whether the view still exists. A fragment sitting on the back stack can be attached and still have no view. So in the success branch I treat `binding == null` the same as "nothing to update": close the task and return. In the sitter path I add the same check next to `!isDetached` before touching `sitterGameworldsListView`. Cancelling the job in onDestroyView would also help, but only some launches are tracked in a job. A null check at the point of use covers every path.

The change detector is meant to compare ids position by position, as its comment says. On a mismatch, though, it keeps looping and advances both iterators again. That can push `newIterator` past its end. It can also let a later matching pair remove an element and `continue@outer`, so a reordered list may not be reported as changed. Any mismatch already means the list changed, so I return true right after the first failed comparison. The trailing `return true` stays for when the inner loop runs out. I rewrite the comment so the [2,1] against [1,2] example fails on the first pair.

`openNotificationSettings` reads `this.gameWorlds!!`, so it throws if settings open before the first load. Passing `orEmpty()` gives the settings fragment an empty list instead, and I reword the comment to match. The gold-shop tap handler indexes `gameWorlds!![0]` without checking the size. I add an `isNotEmpty()` condition so an empty lobby result just skips the auto play and the connecting dialog.

In the login flow, `initLoader(2, ...)` reuses a loader that already exists under that id. A second pass can then hand back the old loader's previous `List<GameWorld>` instead of loading again. Calling `destroyLoader(2)` first forces a fresh load each time. `restartLoader` would also work. I keep `initLoader` because it leaves the callback structure as it is, and destroying a loader that does not exist is harmless. I still need to check whether any other code depends on that loader surviving.

Tests should cover the following. An error result from `getAvailableGameWorlds` removes the task exactly once and leaves `gameWorlds` unchanged. A success that arrives with `binding == null` removes the task without touching views. Ids [2,1] against [1,2] report a change, [1,2] against [1,2] report none, and a shorter or longer new list raises no exception. Opening notification settings with `gameWorlds` null shows an empty list. A gold-shop `tapAction` with an empty world list neither calls `onPlayNow` nor shows the connecting dialog. Running the login flow twice delivers freshly loaded data to the second set of callbacks.